There is no way today to browse a document's input mappings. A mapping browser panel needs to list the computer keyboard with its mappings and every controller attached to the document. Documents currently expose none of these sources, so such a panel has nothing to read from. Each document should provide its keyboard and its controllers.

Right now AbstractDocument implements only the core Document interface. It holds a name, an id, its parts, a stretch engine, a project context and a session, and nothing about input sources. The mapping panel gets built from a document, so it needs an abstraction it can ask for the computer keyboard and the controller list. I'd rather not grow the core Document interface for everyone. I'll put this on a separate MappingDocument interface and have AbstractDocument implement both. That way the panel depends only on what it uses. Each document owns one ComputerKeyboard, created with the document, so the keyboard's mappings live as long as the document does.

Controllers go in a private list. The controllers() getter returns an unmodifiable view, so callers can't change it behind the document's back. Changes go only through addController. For now addController notifies no one. That's fine for a panel that is built after the controllers are added. Live updates would need a listener later, and whether the panel needs them still needs a look. A test should set up a document with two keyboard mappings and two controllers and check that the panel lists three sources with the expected labels. It should also check that closing a mapping removes it from the keyboard's mappings.